The POI search screen's view model hands its callers results through a custom LiveResult type. Other view models and the cart manager are moving to the standard AndroidX lifecycle LiveData, and the search screen should do the same. Right now anything that observes a nearby-place search or keyword tips has to depend on the project's own wrapper. What's wanted is for searchFirstPage, search and searchTips to return standard observable LiveData holding the same ApiResult values. Paging, list clearing and the rule that empty tip lists set no value should behave exactly as before.

PoiSearchViewModel creates a LiveResult<ApiResult> in search and searchTips, hands it to the AMap search callbacks, and returns it. searchFirstPage just delegates to search(false). showTips takes the same LiveResult so it can publish a value once the tip list is non-empty. The related view models (CarAuthViewModel, CarImageViewModel) and ShopCartManager are switching their return types to androidx.lifecycle.MutableLiveData, and CarAuthViewModel's calls to the unclear setter method l become setValue. This class should follow the same pattern so callers observe a single standard type.

The change is narrow. I import MutableLiveData and change the return types of searchFirstPage, search and searchTips, the local variables they create, and the parameter type of showTips. I'm returning MutableLiveData rather than a read-only LiveData to match the sibling classes. Wherever the search and tip callbacks currently publish through LiveResult's own setter, I need to switch to the standard setValue or postValue. I still need to confirm which thread those callbacks run on: setValue from a background thread throws, and postValue would be the right choice there. Keeping LiveResult as a subclass is an alternative, but it would leave two types in circulation, which defeats the point.

The rest should stay as it is. A forced refresh still sets pageNum to 1 and clears adapter.getData() before the request. searchTips still resets pageNum to 1. showTips still ignores rCode and sets nothing for a null or empty list. Fragments and activities that observe these methods probably declare LiveResult variables and will need updating. A test should check that a non-empty tip list delivers exactly one ApiResult to an observer and an empty list delivers none, and that search(true) empties the adapter and restarts paging at page 1.